The task-search screen reads and writes its search history through LocalCache by the names setSearchHistory and getSearchHistory. The shared cache's search-history accessors go by saveSearchHis and getSearchHis, so the screen should use those. Saving, loading and clearing history must keep working as they do now.

In TaoBaoKeTaskSearchActivity, history goes through LocalCache.getDefault() in four places. Clearing stores null and then empties the searchHistoryFb FlexboxLayout. loadSearchHistory turns a null result into emptyList(). Saving a keyword, when nothing is stored yet, writes a one-item list; otherwise it writes the updated list with the keyword put at index 0. Each of these calls uses setSearchHistory or getSearchHistory. The screen should instead call saveSearchHis and getSearchHis. I swap those names and leave the logic alone.

saveSearchHis has to accept null, because clearing relies on it. getSearchHis has to be able to return null, because the elvis fallback expects that. I still need to check both signatures, and check whether other screens call the old names. A test should show three things: after clearing, loadSearchHistory returns an empty list; the first save of a keyword yields a list with only that keyword; and a later save puts the new keyword at the front.